The edit-profile screen, the forgot-password screen, the register screen and the settings header each build their own top bar: a back arrow that calls the screen's back callback, plus a title ("编辑资料", "忘记密码", or none on the register screen). Because each copy calls the experimental Material3 top-bar API, each needs its own opt-in, and every change to the bar's look or back behaviour has to be made four times. I want one shared back bar that all of these screens use. It should keep each screen's title and back behaviour, so they stay consistent and there is one place to maintain.

Right now ProfileEditScreen passes the Scaffold a topBar that builds a TopAppBar inline. Its title is Text("编辑资料"), and its navigationIcon is an IconButton wrapping the auto-mirrored ArrowBack icon with no content description, which calls onBack. Because of that, the function needs @OptIn(ExperimentalMaterial3Api::class) and a set of icon and app-bar imports. PasswordField and MainScreen have nearly the same block, differing only in title and callback. The settings header composable, which I'm also renaming from MaxWidth to SettingsItem, does its own back-icon wiring in navigationIcon.

I'm putting all of these behind one holder, ButtonLabelLambda, built from the back callback and an integer that picks the variant. The variants are 0 for the settings navigation icon, 1 for forgot-password, 2 for edit-profile and 3 for register. Each screen renders it through the app.lambda Content extension. I could have reused the settings header function directly, since it already takes a title and an optional onBack. But that function is itself a TopAppBar wrapper, and its navigationIcon also needs the bare back button, so one indexed holder covers both cases. Once the screen no longer calls TopAppBar itself, ProfileEditScreen can drop the opt-in and the unused Icons, Icon, IconButton and TopAppBar imports. Text stays, because the body still uses it.

Some edge cases. In the settings header onBack is nullable, and before it showed no icon when onBack was null, so variant 0 has to handle null the same way. The register variant must keep an empty title. Index 2 has to give back exactly "编辑资料" and the same arrow as before. A test should check, for each screen, the title text, that the back arrow is present, and that tapping it calls the given callback once. It should also check that the settings header shows no arrow when onBack is null.